The OTP verification screen does nothing useful today: the only working control is back, so a user who receives the SMS code cannot actually submit it. The screen is reached from two places, the onboarding sign-in flow and the profile screen's "add number" entry, and it has to serve both. From onboarding, a correct code should sign the user in. From the home screens, it should confirm the number added to the already signed-in account, refresh the stored user and return to the profile. A wrong code or network failure should surface the usual error.

Right now OTPVerificationFragment binds only iv_back, and its click handler calls onBackPressed on the activity. The layout already has an OTP field (etOtp) and a verify button (tv_verify), but nothing reads the code or calls the server. The onboarding start screen now sends the code through sendOtpWithCountry and hands the response to OnBoardingActivity.showOtp. The profile screen gains an add-number path. Both flows end here, and this screen has no way to finish either of them.

I plan to bind tv_verify alongside iv_back and branch on the view id. On verify, I show the progress dialog and build an OTPVerificationRequestModel from the "OTP_ID" argument, the trimmed code text and the type "OTP". I send it with ApiManager.verifyOtp. Signing in needs the response headers, which probably carry the session token, and NetworkCallback only hands me a Result. So I override the raw Retrofit onResponse to keep the Response, then call super. The guest login in OnBoardingFragment uses the same pattern, so I reuse it rather than widening Result.

The host activity decides what success means. If it is OnBoardingActivity, I pass the headers and the returned user to onSignedIn with false as the third argument, the same entry point onboarding already uses. Otherwise I am in the home host. There I save the returned user with AppPreferences.setUser, pop the back stack, and tell the host through ProfileFragment.ProfileListener.onProfileSaved(true, null), so the profile can redraw its name and number. I could instead pass a flag in the arguments, but checking the activity type keeps the two callers from having to agree on one. The cast to ProfileListener assumes the home activity implements it, and I need to confirm that.

For edge cases: the callback returns early if the fragment is no longer added, which avoids touching a detached activity. Failures go to handleFailure. An empty code still goes to the server, which will reject it. A test should check three things: a failed result calls handleFailure and hides the dialog; success under onboarding calls onSignedIn with the captured headers; and success in the home host saves the user, pops the stack and notifies the listener.